The beacon-tracking code in the region client walks its beacon-to-timestamp maps through raw iterators and raw map entries, then casts every key to ZalvaNia and every value to Long by hand. This is noisy and hard to read, and the compiler cannot catch a wrong key or value type. I want transferBeacons and expireBeacons to use properly typed iteration, with the same behaviour as today. The same tidy-up is under way in the other scan and update classes, so the region client should match them.

Today transferBeacons and expireBeacons take a raw Iterator over the map's entry set. They cast each element to a raw Map.Entry and then cast again to ZalvaNia or Long wherever a key or value is used. The maps are already declared with concrete types: the transferBeacons parameter is Map<ZalvaNia, Long>, and the same types go into seenBeacons and lostBeacons. So the casts add nothing, and the raw types give up checks the compiler could make. Typing the iterator and the entry as Map.Entry<ZalvaNia, Long> removes every cast. The neighbouring loops in the scan callbacks and update tasks are getting the same treatment.

I keep the explicit iterator rather than switching to a for-each loop, because expireBeacons calls it.remove() during the walk. For-each gives no way to remove safely. The expiry test stays a strict greater-than against ZalvaNiaService.DEFAULT_RANGE_DELAY_MILLIS, so a beacon exactly that old is still kept. The value is now auto-unboxed instead of going through longValue(). A null timestamp would throw in either form, so nothing changes there.

The log message becomes plain string concatenation in place of a StringBuilder, with the same "Not seen lately: " text. The existing remove-then-put pattern on seenBeacons and lostBeacons stays as it is, along with the explicit seenBeacons.remove after it.remove(), so this is purely a typing cleanup. A test should confirm that a beacon older than the delay moves from seen to lost. It should also confirm that one exactly at the delay stays in seen, and that transferBeacons copies only in-region entries.